On the payment PIN confirmation screen, a driver who types a wrong PIN, clears it and types the right one is stuck: the second complete PIN is never submitted, so charging cannot go on. Each new complete PIN should be submitted once, while still never submitting the same complete PIN twice.

In ModernPinConfirmationScreen, submitEnabled starts as true and acts as a guard against double submission. Once a complete PIN is submitted it probably turns false, and nothing sets it back to true while the screen stays composed, as the comment above it admits. So after a wrong PIN, clearing the field and typing the right four digits gives an isComplete callback that is ignored. I re-enable the guard in the field's value callback whenever the PIN is not complete. Any deletion or partial entry then arms the next submission, while repeated callbacks with the same complete value stay blocked. This is simpler than resetting the guard from the view model's error state, and it keeps the one-shot behaviour for each complete PIN.

The comment needs rewording to match. A test should drive the EV pay flow with a stored PIN, set the field to "1111", then "", then "1234", and expect the flow to reach EvWaitingCharger. Opening the pay activity for an EV top-up needs a type parameter.